Two problems on the CTID server settings screen. Turning on "show secret" for the app secret field leaves it without a normal text input type, so it may stop behaving like an ordinary editable text field. Importing appKey/appSecret from a scanned QR code also accepts blocks that merely contain the words "appKey" or "appSecret" anywhere. Such input can produce wrong values or crash when a block is too short. Scanned data should be used only when each block begins with its expected name and has something after it.

In the visibility toggle, the checked branch sets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `mAppSecretEditor`, while the unchecked branch combines its variation with `TYPE_CLASS_TEXT`. A variation with no class bits is not a real text input type, so the field probably loses normal keyboard and editing behaviour once revealed. I'll OR in `TYPE_CLASS_TEXT` so both branches have the same shape.

In `onActivityResult`, the scan is split on blank lines. When there are exactly two blocks, each is checked with `contains("appKey")` or `contains("appSecret")`, and then `substring(name.length() + 1)` is applied. That substring assumes the block starts with the name followed by one separator. `contains` doesn't guarantee that. A block like "xappKey=K" passes and gets cut at the wrong place. A block that is exactly "appKey" passes and makes `substring(7)` throw on a string of length 6. A block holding both words can also match the wrong branch.

I'll add a small helper, `isScanBlock`, that requires `startsWith(name)` and a length strictly greater than the name's length. That exactly meets the precondition for `substring(name.length() + 1)` and stops the exception. I'll use it in both the normal and the swapped-order branches. I'm keeping the separator character unchecked, as the comment describes "one separator character" of any kind. So "appKey=" still gives an empty key. That may deserve a follow-up, but it is not in scope here.

Tests should cover: both block orders; a bare "appKey" block not throwing and not being applied; a prefix before the name being rejected; and the revealed field's input type including the text class.